The info completion handler in VEIEngine uses single-letter names for the response body and the parsed result. That makes the callback harder to read and review next to the other engines' handlers. The names should say what each value holds, and behaviour must stay exactly the same.

In registerForInfo the completion lambda takes a Boolean, which it ignores, and a ByteArray named d. If d is empty it logs an error and posts null to info. Otherwise it decodes d as UTF-8, parses it with infoAdapter into v, logs it and posts it. A parse failure goes to the catch. The short names force a reader to trace the type every time. I rename d to body and v to parsedInfo, which matches the wording of the comments that already speak of "the body". I leave the Boolean as an underscore because this handler really does not use it, and I don't try to bring in the success flag here.

This is a pure rename inside one lambda, so there is no change in logic, logging or posting. The RasEngine event handler is probably getting a similar clarity pass on its parameter names. The existing tests on empty, valid and malformed bodies should still pass as they are.